On the positions tab of a document that is locked for editing (for example, one already sent), the add, modify and delete buttons are disabled. A double tap on a position row still opens the position editor, though. A locked document should offer no way to edit its positions.

Today, when curDok.isLockedForEdit() is true, the activity disables addBut, modBut and delBut and makes them unfocusable. The comment admits the gap: onListDoubleClickBody calls onModPoz(null) with no condition, so a double click on a row bypasses the lock and opens the editor. I could repeat the isLockedForEdit() check in the double-click handler. Gating it on modBut.isEnabled() is simpler, because the double click is meant to act as a shortcut for that button. This way the handler follows whatever state the button is in, including any other reason it might be disabled. A single tap should still select the row, since only the double-click path changes. I also update the comment so it no longer describes the gap.

A test should open a sent document from the list and go to its positions tab. It should assert that modBut is disabled and that a single tap sets the table's current id to the row. Then it should double tap the row and confirm no new activity was started.